The login view model keeps its state behind private fields with hand-written getters and setters. The login screens need to read and set that state directly as plain properties. The phone code verification screen should use those properties, and what it does must stay the same.

LoginViewModel now exposes its state fields as public Kotlin properties: isRegister, username, currLoginData and the others. The old setRegister and getUsername accessors go with that, or they end up clashing with the property accessors. PhoneCodeVerifyFragment still calls viewModel.setRegister(false) when PhoneSendCodeSuccess arrives, and calls getUsername() in both onResendClick and setPhone, so it has to switch to plain property access. PhoneLoginFragment needs the same edit. There it also has to treat isNetworkError as a function call. getAreaCode() stays as it is, because areaCode remains private with its getter.

The fragment does what it did before. The resend button is still disabled, the timer still starts only when isAdded, and sendPhoneCode gets the same area code and number. The phone text is still " +<area> <number>". username is now a non-null String that defaults to "", so the `?: ""` in setPhone is probably redundant. It is harmless, though, so I'll leave it in. A test should check that a send-code success sets isRegister to false, that resend passes viewModel.username through, and that tvPhoneNumber renders the expected text.